Login tests fail when they run after another test in the same process. The process-wide analytics view model keeps an API built for an earlier test's server address. Each test should talk only to the backend server it just started.

In LoginJobTest, each test starts a fresh BackendServer on port 0, so the port changes every run. It then stores the new address under "baseUrl" through AppExtKt.setData. StaticViewModel.INSTANCE is one per process, and its AppViewModel field repositoryHolder probably builds its API lazily once. After that first build it keeps pointing at the first server, and later tests send analytics calls to a dead address.

The fix belongs in the test, not in production code. I set repositoryHolder on the singleton to a fresh, not-yet-evaluated lazy, so the API is rebuilt against the new base URL. The lazy is built with ChannelFlowKt.lazy and a NoOpCallback(2) initializer, whose names are unclear, so I need to check it really rebuilds the repository. I use getField, which finds only public fields, so I need to confirm repositoryHolder is public. Because reflection throws checked exceptions, startServer has to declare throws Exception. A test should pin down that two tests in a row each reach their own server.